In the futures trade menu, the bank-to-futures, futures-to-bank and bank balance items only show the "该功能暂未开通" (not yet available) toast. Users should be able to reach the bank-futures transfer screens from these items. Items that have no screen yet should keep showing the toast.

Today the click listener maps each menu item's id, which is its title string resource, to an activity class. Any id that has no mapped class leaves target null, and the listener shows the "not yet available" toast and returns. The three bank items, fft_banktofutures, fft_futurestobank and fft_bankbalance, fall into that null branch, so they never open anything. The transfer screens probably aren't separate activity classes here. They are reached through TradeNavigator by entry codes, which is why they can't simply be added to the class mapping.

So I'm adding a check to the null branch. Each bank id maps to its entry code: "1-21-6-1", "1-21-6-2" and "1-21-6-4". For a bank item I call TradeNavigator.navigate(activity, code); any other unmapped id still gets the toast. Handling this only in the null branch means the existing activity mappings stay untouched. Those codes and the navigate signature still need a check against TradeNavigator. A test should confirm that each bank id triggers navigation with its code, and that another unmapped id still shows the toast.